When I delete an account that sits under a parent, the parent is always marked as a leaf again (terakhir = 'Y'), even when other accounts are still under it. The chart of accounts then shows a parent as a leaf while it still has children. A parent should become a leaf only when the account being deleted was its last child. Also, if one step of updating or deleting an account fails, the earlier steps should not be left half-applied, and these methods should not leave database statements open.

The delete path starts by running SQL_UPDATETERAKHIR with the account code. It finds the parent through t_daftarakun.kode_akunutama and sets t_akunutama.terakhir to 'Y'. Nothing checks whether that parent has other children, so deleting any one child flips the parent back to a leaf. The intent is in the comment right before it, which ends "stay marked as non-leaf." The query does not do that. Only after this do the method's other steps run: SQL_DELETEAKUNUTAMA, SQL_DELETESUBAKUN and the delete of the account's 'AA' transactions.

I want the check inside the same update, not in a separate count query followed by a Java branch. I add a condition that no row in t_daftarakun has kode_akunutama equal to t_akunutama.kode_tipeakun and a kode_akun different from the account being deleted. The update runs before the child row is removed, so the deleted account is still there. That is why it has to be excluded with kode_akun <> ? rather than relying on the row already being gone. This adds a second placeholder, and the delete method has to bind the account code to parameter 2 as well. Doing it in one statement keeps the decision and the write together and adds no extra round trip. Moving the update after the delete would also work. But it would need a different way to find the parent, because the subquery reads the parent code from the row that is about to disappear.

Edge cases: a parent with exactly one child becomes a leaf, which matches today's behaviour for that case. A parent with two or more children is left untouched. If the account has no row in t_daftarakun, the subquery finds nothing and nothing is updated, as before. The deleted account may itself also be a parent in t_akunutama. SQL_DELETEAKUNUTAMA removes that row, and the new condition only looks at siblings under the deleted account's own parent.

Both the update and the delete methods run several statements and end with connection.commit(), so autocommit is probably switched off. On an SQLException the catch block rethrows without rolling back. The work already done, for example the parent flag or an account row without its saldo-awal transactions, is then left pending on the connection and could be committed later. I add connection.rollback() before rethrowing in both methods. One caveat: if rollback itself throws, that exception hides the original one. I accept that for now, but it is worth a look.

The same methods reassign statement to a new prepareStatement several times. The finally block only closes the last statement, so every earlier one stays open until the connection closes. I close the current statement before each reassignment. Further down, a method uses statementInsert and statementUpdate next to statement, and its finally block closes only result and statement. I add null-checked closes for those two as well. Other DAOs in the project get the same close-before-reassign treatment.

A test should create a parent with two children, delete one, and assert that the parent's terakhir is not 'Y'. It should then delete the second child and assert that terakhir is 'Y'. It should also check that the deleted account's t_daftarakun row and its 'AA' transactions are gone in both cases. For rollback, a test should force a later step of update or delete to fail and assert that the earlier changes, such as the parent flag, are not persisted.